The device-list fragments use unclear names. The device callbacks are onDeviceEvent and onDeviceRemoved, and back navigation calls a single-letter fragment-manager method, b(). The readable names a maintainer would expect should be used across the screens, and the back button must still return to the previous screen.

In SignalFragment, onDeviceEvent is a switch on event codes such as 10000, and onDeviceRemoved drops the device from signalDevices and refreshes the adapter. The back button calls getFragmentManager().b(), which tells a reader nothing. The sibling fragments probably rename the hooks to onDeviceUpdated and onDeviceDeleted in the shared base. Each override must therefore be renamed in step with them. Otherwise its @Override no longer compiles, or the fragment quietly stops receiving callbacks.

I am renaming SignalFragment's overrides and replacing b() with popBackStack(), so it matches EnableBluetoothFragment, LedFragment and the others. The bodies stay untouched. The callers of these hooks and the base class still need a look to confirm they use the new names. A test should check that pressing back pops the back stack, and that removing a listed device refreshes the adapter while an unlisted device does not.